The host-side app start always launches its own backend replacement on a free port and overwrites backend.url with it. That makes it impossible to run the app against a backend replacement that is already running, such as the one that issued the ticket passed with -Dstart.ticket. If a backend.url is supplied from outside, it should be used as given. The run instructions in the class comment also need to match how the start is now invoked.

Today main calls BackendServer.start(0) unconditionally, sets the backend.url system property to that server's base URL, prints it, runs HostRun through JUnitCore, and stops the server in finally. Any -Dbackend.url given on the command line is silently replaced. The sign-in ticket is only valid against the backend that issued it, so once HostRun restores the signed-in state from start.ticket, the app has to talk to that same backend. A fresh server on a random port would not know the ticket.

I'll start a server only when backend.url is unset or empty, and keep the server in a nullable variable. Both the property assignment and stop() in finally must be guarded by a null check, so an external backend is never stopped. The printed line should read the property back, so it shows whichever URL is in effect. I'm treating an empty string as unset on purpose, since an empty -D value should not mean "no backend". The comment's run line should now point to exec:exec and the README. A check should confirm that an external URL passes through unchanged and that no server is started or stopped in that case.